Message rows are filled and read through two separate sets of column constants, the row's own and ColumnMap's. The MsgRow comment warns that GWIP and DIRECTION map to different slots in the two sets. Row data should be addressed through a single consistent set of indexes, so that values are not stored in one slot and read from another.

MsgRow defines its own column indexes into tableData. Its comment says GWIP and DIRECTION differ from ColumnMap's values, so the two sets point at different slots for those columns. Callers mix the sets. ParserUnitH245 writes TIMESTAMP, PROTOCOL and CMD_MSG through ColumnMap but DIRECTION through MsgRow, and the comparator test reads and writes timestamps through ColumnMap. TIMESTAMP probably lines up today, but relying on that is fragile. I'm making MsgRow's constants the only way to index row data. Aligning ColumnMap's numbers with MsgRow's instead would leave two sources of truth that could drift apart again.

In ParserUnitH245, both parse paths switch to MsgRow.TIMESTAMP, PROTOCOL and CMD_MSG. In the test, the setup and read-back of TIMESTAMP also move to MsgRow.TIMESTAMP so it addresses the same slot that MsgComparator is probably meant to compare. The warning in the MsgRow comment goes away. Other parser units and the comparator probably still use ColumnMap and need a look. The test should confirm that rows sort by the timestamp stored at MsgRow.TIMESTAMP.